The fragment helpers in the base activity call FragmentTransaction and FragmentManager through one-letter method names such as l, q, x, b, r and j. These names are unclear and do not match the standard support-library API, so the code is hard to read and hard to check. Switching and removing fragments should read as the normal API calls while working exactly as they do now.

The switch helper works like this. If the target fragment is already added, it hides currentFragment, if there is one, and shows the target. Otherwise it hides the current one and adds the target to the container. It then records the target as currentFragment and commits. removeAllFragments removes every non-null fragment from getFragments() in one transaction and commits only when something changed. I want to keep that logic as it is and only replace the unclear names with real API calls: beginTransaction, hide, show, add, remove and a commit variant. The catch is that l means different things depending on what it is called on. On the fragment manager it starts a transaction. On the transaction in removeAllFragments it is a commit that is distinct from j.

I read j as commit and l as commitNow. The remove-all path probably relies on the fragments being gone when the method returns, and commitNow gives that synchronously. The switch path keeps the asynchronous commit. A third variant, k, is used for a remove elsewhere, and I take it as commitAllowingStateLoss. So each letter keeps its own commit behaviour and I don't pick one uniform commit. commitNow cannot be combined with the back stack, and neither path adds to it. The same kind of unclear name also appears in the picker activity's removeFragment and in retrofit's response type, and those need the same fix. A test should confirm that switching hides the previous fragment and shows or adds the new one, that removeAllFragments leaves no fragments right after it returns, and that nothing is committed when no non-null fragment exists.